The payment service's base URL is fixed by the build's server environment (DEV, PROD, PRE_PROD and the rest), so a tester or support person cannot point payments at a different server without a new build. The main backend already takes its server from a stored setting. Payments should work the same way: a payment server saved in the app's default preferences should be used when present, and the environment's server only when nothing is stored. This makes switching payment backends on an installed app possible.

Right now `providePaymentManager` in RepositoryModule gets only the `ServerEnv`, the `WFHeaderInterceptor` and an `Interceptor`. It picks a `ServerConfig` from an exhaustive `when` over the environment, so the URL depends on the build alone. Reading a stored value requires preferences, so the provider needs a `Context`. The module method gets an `@ApplicationContext` Context parameter, and the generated `RepositoryModule_ProvidesPaymentManagerFactory` has to follow it: a new `Provider<Context>` field, a constructor argument, resolving it in `get()`, and passing it through the static `providePaymentManager` into the module call.

I keep the `when` as it is and put the stored value in front of it, not inside it. A new enum entry such as "CUSTOM" would not fit, because the environment comes from the build and the override is a runtime setting. Keeping the `when` exhaustive, with no else branch, also keeps the compile-time check that every environment is mapped. The stored string becomes an anonymous `ServerConfig` whose `type` is that string. I read it with `getDefaultPreferences()` under a new `PAYMENT_SERVER` key, the same way as the main backend's stored server info. When no value is stored, the environment's config is used exactly as before.

Edge cases: an empty stored string is not null, so it would still win. It is probably better to ignore it or clear it wherever the setting is written, which still needs a look. The value is read once when the factory runs, so if the manager is scoped, a change to the setting probably needs a restart. The constructor of `RepositoryModule_ProvidesPaymentManagerFactory` changes, so the component code that creates it must supply a Context provider. A test should check both paths: a stored URL becomes the config's `type`, and with nothing stored, each `ServerEnv` maps to its usual config.